The app hardcodes server hostnames directly into request URLs across many screens, including the video player's placeholder path. Hosts need to be resolvable from one central place, so that a different backend can be targeted without editing every URL string by hand.

In VideoPlayerActivity, onCreate sets videoPath to a fixed string with a literal host and an auth_key placeholder. The comment says it gets replaced by the server's play URL in onSuccess, and nothing plays before startPlay. The host is still baked in, just as it is in the fragments and activities that build lesson API URLs. I'm routing every such host through HostManager.host(...), passing in the current name. That keeps each call site readable and lets the mapping live in one class instead of adding per-screen configuration. The scheme, path and query stay exactly as they were.

The placeholder is overwritten before playback, so this is mostly about consistency. Still, any code that reads videoPath early should see the mapped host. Other files also need the same wrapping, and some of them need Uri.encode on user-visible path segments. A test should check that the built path equals "http://" plus the mapped host plus the unchanged path and query, both when a mapping exists and when the name passes through unchanged.